When fuzzy search paging is turned off (page size set to 0), the search returns no rows from any table. With paging disabled, every table should be searched in full, and the results should appear just as they do when a page size is set.

Each table is queried only while totalDataRows.size() is below fuzzySearchPageNumInt. Inside that block there is already a branch for a page size of 0 that queries without LIMIT/OFFSET. That branch can never run, though. A list size is never below 0, so with paging off the outer guard is always false and no table is queried. The intent is clear from the inner fuzzySearchPageNumInt != 0 check: 0 means "no paging, fetch everything".

The smallest fix is to let the guard through when fuzzySearchPageNumInt is 0 and keep the paged case as it is. With paging on, each table still gets LIMIT page size OFFSET 0 while the running total is below one page. The first result set can still span more than a page, and the comment should say that and also cover the unpaged case. Tests should check two things. With a page size of 0, rows come back from every matching table, with none cut off. With a nonzero page size, which tables get queried and how they are limited stays the same.